Excising an entity does not remove its :db/fulltext values from the stored Lucene index. Text written there by an earlier indexing job survives the excision. Text still in the memory index is carried into the next merge. Excised fulltext values should be gone from the stored index after the next index merge, and the integrity check should see the same live documents that the merge sees.

Today `docs` in integrity$validate_fulltext opens a DirectoryReader on a ClusterFS built from the Root's listing. It walks every leaf, skips documents that the live-docs bits mark as deleted, and builds [e a v] vectors from the stored fields. The merge in index$merge_db has no equivalent way to read the stored documents. Its `fulltext` only writes memory datums up to asOfT, so excised entities' text stays in the old files and can even be re-added from memory. The merge needs to enumerate the stored datums, emit retractions for the excised ones, and filter excised memory datums too.

Rather than keep two copies of the reader loop, I am moving it into a static `Root.datums(Directory)` that returns IDatums, with tx read from the stored "tx" field. `docs` then just maps each datum to RT.vector(e, a, v). The IOException wrapping stays. The live-docs check must survive the move, or deleted documents would reappear as stale [e a v]. A test should transact fulltext, index, add more fulltext in memory, excise one stored and one memory entity, and sync. It should then assert that validate-fulltext reports nothing, and that `docs` keeps the surviving text but contains neither excised value.